The network callback classes name their parameters `o`, `i` and `str`, which says nothing about what they hold. This makes the response handlers harder to read and maintain. Rename them to describe their contents (the response body and the request id), consistently across the callbacks, without changing behavior.

In `CouponLoadCallback`, `onResponse(Object o, int i)` casts `o` to String and passes it with `i` to `showCoupons(String json, int i)`. `onError(Call, Exception, int i)` shows a toast, hides the loading view and ends the pull-down refresh. The names `o` and `i` do not tell a reader that these are the response body and the request id. Some sibling callbacks already use `id` alongside `o`, and the payment callbacks use `str`, so the naming is uneven too. I will rename the parameters to `response` and `id` everywhere. In `showCoupons` I keep `json`, because it already says what it holds, and only change `i` to `id`.

This is purely a rename. The overrides keep the same types and arity, and Java does not match overrides by parameter name, so dispatch is unaffected. The toast text, the visibility changes and the refresh handling stay exactly as they are. The same rename goes into the other callback classes, including the `handleResponse(String str, int i)` methods in the payment callbacks. There is no new behavior to test. Compiling, and confirming the existing flows still work, is enough.